The dialog view binding classes look up their child views through an `IdResources` nested class imported from the app's `R`. Standard Android id constants live under `R.id`, so these bindings probably fail to compile or point at the wrong place. Every dialog binding should refer to its child ids through the standard `R.id` constants, so the project builds and binds the intended views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. On the first missing view it breaks out of the `missingId` block, and `id` still holds the id that failed. Every one of those assignments reads from `IdResources`, which is imported as `com.obtevel.iga.R.IdResources`. The ids, such as btn_primary, img_icon, input_review, iv_close and txt_message in DialogReviewBinding, are ordinary layout ids and belong under `R.id`. I should not rely on that nested class. Whether it exists at all still needs a look. `R` is already imported, so the clean fix is to reference `R.id.<name>` directly and drop the `IdResources` import. I prefer this to adding a local alias import for `R.id`, because the generated bindings normally use `R.id` directly.

I am only changing the id references. The lookup order, the null checks and the breaks keep their current behaviour, and so do the view types. For example, `img_icon` is still typed `ShapeableImageView` here but `AppCompatImageView` in DialogCustomBinding. The same substitution is needed in every other dialog binding that imports `IdResources`, including DialogSmallPicture, DialogCustom, DialogReservationCancel, DialogDorrivexQrCodeWithInfo and DialogRate. A test should inflate each dialog layout and confirm that `bind` returns a binding with all fields non-null.